Views built in code across the app set their sizes with bare numbers, -1 and -2, passed to LayoutParams constructors, for example in RoseListAdapter's card and header views, dialogs, bottom sheets and several activities. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places add comments to explain this and others don't. Every such call should spell out its size intent by name so the layout code can be read and reviewed without decoding magic values. Behaviour and appearance must not change in any way.

In RoseListAdapter the ViewHolder's itemView gets RecyclerView.LayoutParams(-1, -2) at creation, and the comment there says the card fills the width and wraps its height. Inside bind(), the profile branch and the record branch each build a fresh RecyclerView.LayoutParams(-1, -2) for the item. The nickname, balance and contributors TextViews and the empty-state AppCompatTextView each get ConstraintLayout.LayoutParams(-2, -2). The values are correct. Only the comment on the holder hints at what they mean, and the branches carry no such hint at all.

Nothing is broken at runtime. The problem is readability and consistency. Elsewhere, in ContentGuideDialog, UpdateUserInfoActivity and UpdateUserBioActivity, comments exist to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That shows people already trip over the raw numbers. Spreading explanatory comments further would keep the numbers and the confusion. Using the named constants lets the code explain itself, and those comments become redundant and can be reduced to whatever else they say, such as the 40dp side gap note in ContentGuideDialog.

I'll name each constant on the same params class being constructed: RecyclerView.LayoutParams.MATCH_PARENT for the item-level params and ConstraintLayout.LayoutParams.WRAP_CONTENT for children of the ConstraintLayout. The same rule applies to FrameLayout.LayoutParams in the activities and dialogs. These constants are inherited from ViewGroup.LayoutParams and have identical values. Qualifying through the concrete class keeps each line self-consistent, and no new imports are needed beyond the classes already referenced. A shared helper or extension would hide the constructor call and add something new to learn, so I'll avoid that. I also won't reach for FILL_PARENT, which is the deprecated alias.

Edge cases are few but worth checking. Each -1 has to become MATCH_PARENT and each -2 WRAP_CONTENT, in the right argument position: width first, height second. Swapping them would silently change layout. The margin handling in bind() stays exactly as it is. That includes the zero margins in the profile branch, which matter because a recycled holder may carry the 15dp side margins from the record and empty branches, and the 15dp margins applied in the record branch. I also must not touch the bare 0 values used as constraint targets, such as bottomToBottom = 0 or startToStart = 0. Those mean PARENT_ID, a different thing, and changing them belongs to a separate cleanup. Where a comment already explains the 0, it stays.

Beyond this adapter, the same replacement goes into TextInputSheet, WebActivity, ContentGuideDialog, UpdateUserInfoActivity, UpdateUserNameActivity, UpdateUserBioActivity, VideoPickActivity and any other spots still passing bare -1 or -2. Java files use the same qualified constants. A project-wide search for LayoutParams( followed by a negative literal should catch the rest.

Since the compiled constants are the same integers, behaviour is unchanged. A test can confirm that by binding each RoseListAdapter view type in a Robolectric or instrumentation test. It should assert that the item's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT, that the text children are WRAP_CONTENT on both axes, and that the profile branch still ends with zero start and end margins after a record item was bound to the same holder.